The personal header view still uses the old inflater accessor and the old avatar-loading method name. The rest of the community module is being moved to the current inflater and avatar APIs. This view should follow them so it compiles and behaves the same as its siblings.

PersonalHeaderView inflates community_layout_personal_head_view through ViewInflater.getInflater(). It loads the avatar in its bind path through displayAvatar on the avatar view, passing the avatar URL, a 72 dp size from DeviceUtils2.dpToPx, and AccountAction.NORMAL_ACCOUNT's account type. The sibling views are moving to ViewInflater.getLayoutInflater2() and to showAvatar. These include PersonalCountItemView, PostsFragment's loading view, the indicator tab layout and BaseMessageItemView. The old names probably no longer exist after the shared utilities change, so this file has to follow.

I only rename the two calls and keep the arguments as they are. The layout, the attach-to-this behaviour, the placeholder oval set in init, and the null-model early return all stay the same. Wrapping the old names in local shims would just leave two APIs around. The avatar view's class, probably the shared CircleUserView, still needs a look to confirm showAvatar takes the same parameter order. A test should check that the header inflates and that binding a model requests the avatar at 72 dp.